The calendar center module is created at startup but never registered with the other modules, so anything that lists or looks up modules through the shared module collection misses it. Users expect the calendar center to show up and behave like every other built-in module.

At startup, MimeNoHeart builds a few built-in applications and keeps some of them in static fields. The calendar center is constructed into calendarCenterApplication but is never put into moduleMap, unlike FootprintGraphApplication, WishingWellApplication and DataCubeApplication. The existing comment even says it never reaches moduleApplications, so any lookup by app id or iteration over the registered modules leaves it out. The fix is to register it in moduleMap under CalendarCenterApplication.canlendarAppId, next to the other built-ins, and to drop the outdated part of the comment. The identifier is spelled oddly, but I have to use it as it is.

I keep the static field, since other code probably still reaches the instance through it. Now the map and the field point to the same object, so there is no second copy to keep in sync. I still need to check where moduleMap feeds moduleApplications. The web modules are loaded from AppProfile data after this point, so if one of them uses the same id, it could collide with the calendar entry. Some code may also have special-cased the calendar center because it was missing from the list, and that needs a look too. A test should check that after initialization, moduleMap returns the same instance as calendarCenterApplication under the calendar id, and that the calendar center appears in the module applications.